The group settings screen's view binding still looks up the click targets for the bulletin, group file, group image, chat history and clear-local-records rows by ids that no longer match the current settings layout. Because every lookup is required, opening group settings can fail while binding, or taps on those rows do nothing. The binding should attach each of these click handlers to the row's layout as it is now defined. That way the screen opens reliably and each row responds anywhere on the row.

The binding constructor resolves each row with Utils.findRequiredView and stores the result in bulletinView, fileView, imageLayoutView, historyView and clearLocalView. It then attaches a DebouncingOnClickListener that forwards to clickBulletin, clickGroupFile, clickGroupImage, clickHistory and clickClear. Today it uses bulletin_layout, file_layout, image_layout, history_tv and clear_local_tv. Two of these point at text views and not the whole row. The layout's rows now carry group_setting_bulletin_layout, group_setting_file_layout, group_setting_image_layout, group_setting_history_layout and clear_layout. Since the lookups are required, a stale id throws while binding instead of being skipped.

I am only swapping the ids and keeping the listener wiring and the stored view fields exactly as they are. The unbind path probably clears those listeners through the same fields, so it should not need touching. Binding the history and clear handlers to the full row layouts rather than their labels also makes the whole row tappable. I could make the lookups optional, but that would hide a layout mismatch instead of fixing it. The same goes for keeping the old ids as aliases.

I still need to check three things. The activity's @OnClick annotations should name the same ids, most likely through R2. The layout XML should define all five new ids. The generic names clear_layout and the group_setting_* ids should resolve in the R class this file imports and not collide with ids from another module. A test should open the group settings screen without a binding exception, then tap each of the five rows and check that the matching click method runs.